The pull-to-refresh widgets carry much more than the app uses: modes that turn pulling off or allow only pulling from the end, an empty-view mechanism on the list, customisable labels, typefaces and icons on the loading layouts, a sub-header line, and null guards for states that never happen. All of it is code to maintain and reason about, and it hides how the widget actually behaves. Please cut the widgets down to what the app needs: pull down at the start to refresh, optionally also pull up at the end, with no change to what users see on existing screens.

Today PullToRefreshListView wraps its content in an InternalListView that implements EmptyViewMethodAccessor, so ListView.setEmptyView is routed to the outer view's setEmptyView. That method puts the empty view into the refreshable view's wrapper frame and keeps it in mEmptyView. The list also overrides onRefreshing(boolean doScroll) and hands off to super when the current mode is PULL_FROM_END. It implements isReadyForPullEnd by checking whether the last item's bottom sits inside the padded bottom edge. The load-more helpers setLoadMoreState and setLoadMoreViewGONE return quietly when mLoadMoreView is null.

What the app uses is narrower. Pull-to-refresh always starts at the top. Only some screens, such as scroll views, also want an upward pull at the end. So Mode shrinks to PULL_FROM_START and BOTH. The base class swaps mCurrentMode for a mFromEnd flag, adds the header directly in its constructor, and gives isReadyForPullEnd a default of false, asked only in Mode.BOTH. Once that holds, the list no longer needs its own end check. The list's load-more footer row handles the end of the list, not a footer pulled from the outer layout. Without an end check the list never refreshes from the end. The PULL_FROM_END branch in onRefreshing then has no path left to it, and the method can drop the doScroll argument to match the base's new onRefreshing(). That base signature has to change in the same step, and any other subclass overriding it needs the same edit.

I could keep the empty-view support behind a flag, but I would rather remove it and build the list as a plain ListView. The accessor interface, the wrapper juggling and the re-parenting of the caller's view exist only for that feature. Before I drop it I have to search for callers of setEmptyView on either the outer view or getRefreshableView(). After this change a call on the inner list falls through to ListView's default behaviour. The empty view is then no longer moved into the wrapper, so any screen relying on that needs rework. The EmptyViewMethodAccessor import goes, and so does ViewParent. If nothing else uses the accessor file, it can probably go too.

In LoadingLayout the ILoadingLayout setters are removed: typeface, drawable and the three labels. That lets the labels become final and drops the sub-header TextView and its vertical text container, so the header text goes straight into the inner layout. setHeight loses its null check on the layout params. That relies on the layout always being added to a parent first, which the base constructor now does for the header. The footer path still needs a look to be sure it is added before refreshLoadingViewsSize sizes it. PullToRefreshScrollView drops its context-only constructor, so code that builds one without attrs has to be found and checked.

Removing the null guards in setLoadMoreState and setLoadMoreViewGONE assumes the footer is always added through withLoadMoreView before its state is set. I will note that in a comment. I also have to check each caller, because a screen that hides the footer before adding it would now crash instead of doing nothing. Removing the ILoadingLayout import suggests that interface may become unused as well. Anything still referring to Mode.DISABLED or Mode.PULL_FROM_END, or to the removed label setters, will fail to compile, and those places must be fixed.

Tests should pin down the following. A list in PULL_FROM_START still refreshes through its own header row, with the outer header sliding back. A list set to BOTH never starts an end pull. A scroll view in BOTH does start an end refresh from its footer. The load-more footer cycles through its states and hides its content while keeping its row, so adapter positions do not shift.